The recharge status screen, like the other payment fragments, is written against an action bar support layer whose names are unclear: it extends com.actionbarsherlock.b.g and reaches the action bar and host activity through calls such as xy().jG() and if_(). Nobody can tell what these do, which makes the pending, success and error screens hard to read and maintain. The screen should be expressed through ActionBarSherlock's public fragment API, with its behaviour unchanged: home, up and back stay disabled, and success and error reset the icon and title.

ChargeFragment extends com.actionbarsherlock.b.g. In onCreateView it calls xy().jG() to turn off the home button and home-as-up, and casts if_() to RechargeActivity to call setBackEnabled(false). showSuccess and showError set mStatus to 1 or 2, then use xy().jG() to clear the icon and set the title to R.string.title_recharge. Reading the other fragments, xy().jG() plainly means "the host's support action bar", and if_() means "the host activity". The code works, but it hides that meaning behind names nobody can search for.

I'll make the class extend com.actionbarsherlock.app.SherlockFragment. I'll replace xy().jG() with getSherlockActivity().getSupportActionBar() and if_() with getActivity(). That keeps every call and argument as it is, so the screen behaves exactly as before. The same swap has to happen in RechargeFragment, PaymentPageFragment and PaymentFragment. Those fragments also use ig().eW(...), which becomes getFragmentManager().findFragmentByTag(...). Lookups still use the simple class name as the tag, so fragments that are already registered are still reused. I'd rather use the named accessors directly than keep a local helper with a short name, because the whole point is to make the code readable.

One edge case needs a look. showSuccess and showError may be called from a Timer or async callback after the fragment has detached, because Timer is imported. In that case getSherlockActivity() could return null, just as the old accessor probably could, and this change does not alter that. A test should pin down three things. After ChargeFragment is created, home and home-as-up are disabled and back is disabled on RechargeActivity. Success and error each clear the icon, set R.string.title_recharge, and record the right mStatus.